The theme shop background threads are hard to read because their constructor parameters, locals and caught exceptions have long, unclear names that say nothing about their role. Starting with the thread that restores theme backups and retries failed themes, rename them to short, meaningful names, consistently across the sibling threads. Behaviour must stay exactly the same; the goal is code that is easier to maintain.

Today `ThemeLoaderThread` takes a `ThemeShopFragment` in a parameter named `paramThemeShopFragment`. Its `run` stores the fragment's activity in `localThemeShopActivity` three times but never reads it, and catches `localException`. The body restores theme backups, refreshes the adapter, then fetches failed theme names. Only when that array is non-null and non-empty does it call `updateFailedThemeRecords` with false. Any exception is printed and reported to `EventTracker` and `ActionLogger`. I will rename these to `fragment`, `activity` and `e`, matching the field names, and use the same naming in the scan, download, unzip, sort and list-reload threads.

I could also drop the unused `activity` assignments, as I am doing for the unused locals in the sort and reload threads. Here I keep this file to a rename so it stays a pure readability change. Whether those assignments can go needs its own look. Constructor callers are unaffected, since only parameter names change. The one edge case is shadowing: in the constructor, `fragment` now hides the field, so the assignment must use `this.fragment`. A test should pin down the unchanged behaviour. The restore and refresh happen, and failed records are updated with false only for a non-empty name array. An exception reaches both trackers with its message.